The UI code looks up strings through raw numeric resource IDs, such as the feedback title in PaddingContent. These are unreadable and break silently if resource IDs get renumbered. Every lookup should use named R references instead, so the UI stays correct and readable.

PaddingContent builds its header by calling A7.f_2.m(2131886293, composer) and passes the result to f4_2.b together with the colour read from the composer. The literal tells a reader nothing about which string it is. It also stays correct only while the generated IDs stay the same, and those can change whenever resources are added or removed. I plan to import com.telmevan.prroga.R and use R.string.feedback_title. I will leave the call itself alone: it still resolves through the composer, so locale changes still recompose. The modifier, spacing and text arguments also stay unchanged.

The same cleanup applies to the other screens: the cancel and confirm labels, the permission card, the splash screen and the policy terms screen. Each needs the R import where it is missing. A useful test renders this content and checks that the title matches the feedback_title string, including under a non-default locale.